Signing out sends the list-update broadcast, but the broadcast says nothing about which lists changed. Sign-out deletes collaborated lists and marks every list as unsynced, so open screens have no idea which lists to refresh. The broadcast should name the affected lists so receivers can update their views correctly after a sign-out.

The logout work runs in the background. It calls deleteListsCollaboratedNowOwning, updateShareSetAsPaused for the account, and updateAllListSynced(false). Then onPostExecute sends a bare "talvevex.talvevexNotes.BROADCAST_LIST_UPDATE" intent with no extras. Receivers probably expect a "listPosition" extra saying which lists changed, the way the sync threads send it. Without that extra they may refresh nothing, or may not handle the missing key well. I still need to check how the receivers read it.

My plan is to query dBoperations.getListsNotSynced() right after everything has been marked unsynced, while still on the background thread, and keep the result in a field. onPostExecute then adds it to the intent as "listPosition", converted with GetDiffThread.convertLongList so it has the same form the diff-sync path uses. Because every list was just marked unsynced, this query returns all remaining lists, not just some of them. Deleted collaborated lists won't be in it, which is probably fine. The field must be filled before onPostExecute runs, which AsyncTask's ordering ensures. A test should sign in, sign out, and check that the broadcast carries "listPosition" with the remaining lists.